The add-to-blacklist call types its reply as a login response, though callers only read its status and message. The relation-net person center screen should handle the blacklist reply under its own response type, like the other screens that blacklist users, so the code says what it means.

Right now the confirm listener in RelationNetPersonCenterActivity builds an AddBlackListRequest with a Response.Listener<LoginResponse> and then checks response != null and getStatus() == 0 before logging success. The reply is borrowed from the login endpoint's type, which is misleading. The request class is also being retyped to AddBlackListResponse, so its constructor will take a listener of that type. The anonymous listener's generic argument and the onResponse parameter here have to follow, or this screen stops compiling. WorkersInfoActivity and ConstructionGroupLeaderInfoActivity need the same edit.

I am swapping the import and the two type mentions and nothing else. The null check, the status test, the dialog close and the logging stay as they are. This assumes AddBlackListResponse exposes getStatus() the way LoginResponse did, and that is worth confirming. A test should check that a status-0 reply still takes the success branch and that a null reply does not.